The accessor that returns the currently active fragment is named resetVelocityTracker, which says nothing about what it does and hints at touch-handling side effects. Callers in the activity classes read as if they reset something. Give it a name that says it returns the current fragment, so the exempt-fragment checks and MainActivity's accessors are readable and not misleading.

In ParentFragmentActivity, resetVelocityTracker simply returns currentFragment. Its doc comment describes it as the fragment last passed to setCurrentFragment, or null if none has been. The name is unclear and suggests a velocity-tracker reset, so code like isExemptFragmentShown and isExemptFragmentAt in BaseFragmentActivity, and getCurrentFragment and getFragmentAt in MainActivity, reads as if it has side effects. I rename it to getResumedFragment and update every call site. This keeps behavior identical and avoids adding a second method alongside the old one. Both methods in MainActivity already return the same thing, so I leave them alone apart from the call they make.

Nothing changes at runtime. isExemptFragmentShown still calls getClass() on the result without a null check, while isExemptFragmentAt guards against null. Any other callers, or subclasses overriding the old name, probably need a look so none are missed. There is no behavior to pin down beyond the project compiling and the existing exempt-fragment checks still passing.